Activity request codes such as 4096 for the cover ad, 4101 for member login, and 4118 for task share are bare numbers scattered across launch sites and result handlers. Each code should be defined once and shared, so that a launch and its handler cannot drift apart.

Today the ProgramInfoCallback lambda builds an Intent for CoverAdActivity and starts it with a literal 4096. The comment above it says the cover ad result comes back with that code. The same 4096 appears in VideoFeaturedCallback, PullRefreshFragmentBase, WebViewResultHandler and the pager activities. Login and share launches and their onActivityResult branches use 4101 and 4118 the same way. Nothing ties a launch to its handler except the typed number matching, so a typo in one place would silently break result handling.

I'll point every site at named values in the shared EtConst object rather than add a local constant per file. A per-file constant would still let the sender and the receiver disagree. The values must stay numerically the same so existing result handlers keep matching. Here that means REQUEST_CODE_AD_COVER must still equal 4096. The Java handler will read the constant too. Though the Kotlin `when` branches use these names as case labels, none needs to be a compile-time `const val`. A test should assert the constant values and that a cover-ad launch arrives with the code its handler expects.